The ConsultFragment still calls helpers in their old forms. It uses the setter/getter pair setAuth()/isAuth() on its view model, and it passes itself into the loading-dialog helpers. The shared view-model and extension APIs now expose isAuth as a plain property and take no explicit receiver argument, so the fragment no longer fits them and needs to be brought in line.

Right now the fragment reads ARG_IS_AUTH from its arguments in onCreate and hands the value to viewModel.setAuth(). It later reads it back with viewModel.isAuth() in three places. One is the check for whether the value is 0, which shows tabLaunch and hides tabReceive. The other two pass it into ConsultChatListFragment.newInstance for the ACCEPT and SEND tabs. It also calls showLoadingDialog(this) and hideLoadingDialog(this) from the loading observer. The other screens being touched now call showLoadingDialog(), hideLoadingDialog() and getColorCompat(res) without passing the host. So those extensions are probably receiver-based now, and the fragment should follow the same form.

I'll switch to direct property access, assigning viewModel.isAuth in onCreate and reading viewModel.isAuth everywhere else, and drop the this argument from the dialog calls. That assumes the view model declares isAuth as a mutable Int property, which I still need to confirm. Behaviour shouldn't change: the same value drives tab visibility and the child fragment arguments. A quick check should pin down that auth 0 still shows only the launch tab and that both child fragments receive the value.